Tapping the favorite star on a row starts a request, and when the server answers, the result is written to whatever row is at that position at that moment. If the list shifts while the request runs, the wrong item gets marked or unmarked. The server's answer should always land on the row the user actually tapped.

In the star's onClick, both async callbacks look up their target row by calling data.get(getAdapterPosition()) again. onICDAddToFav puts the returned fav_id there, and the removal success path puts null there. By the time either callback runs, the holder may be bound to a different position, or rows may have been inserted or removed. The server's result then goes onto an unrelated JSONObject, and notifyDataSetChanged redraws the wrong star. The fix is to resolve the JSONObject once, at tap time, hold it in a final local, and have both callbacks write to that reference instead of looking up a position again.

I prefer capturing the object over capturing the int position, because a saved index goes stale the same way once rows move. The initial isNull("fav_id") check still reads through the position, but it runs at the same moment as the capture, so it probably sees the same row. getAdapterPosition() can return NO_POSITION during layout, and the capture would fail there as before. That case sits inside the existing try. A test should reorder data between the tap and the callback and assert that only the tapped object's fav_id changes.